Selectables in the text selection container need to be sorted into reading order, so that a selection spanning several of them follows the order they appear on screen: top to bottom, then left to right. The shared lambda dispatcher has no kind for this ordering today. It only renders menu labels for text-classification items (kinds 12 and 13). TaskScheduler2 needs a comparator it can get from this dispatcher (kind 8), with the container as its target, so that multi-selectable selection ordering works correctly.

Right now LambdaDispatch implements Function2<Composer, Int, Any?>. Its invoke always treats the call as composable. It picks a string from the target: the TextClassification label for kind 12, or the RemoteAction title otherwise. It builds a BasicText label from that string, calls it with the composer and the changed flags masked by 1, and returns Unit. A sorting caller passes two selectables rather than a composer and an int, so it can't be served by this signature.

I'll widen the interface to Function2<Any?, Any?, Any?> and branch on kind 8 before any casts. For kind 8, both arguments are SelectionLayoutCache and the result is an Int comparison. Every other kind casts p1 to Composer and p2 to Int and keeps the existing label path, so kinds 12 and 13 behave as before. I considered a separate comparator class, but the dispatcher already keys behaviour on kind, and TaskScheduler2 probably builds these through the same factory. Adding a kind keeps that construction uniform.

The comparison maps each selectable's currentLayoutOrNull() into the container's space with localPositionOf from Offset.Zero. It compares y first and falls back to x only when the y values are exactly equal. If the container or a layout is missing, that side is treated as Offset.Zero, so unattached selectables sort to the top-left and no exception is thrown. I still need to confirm that callers of the old Composer-typed invoke compile against the widened type. Tests should cover these cases: two items in different rows sort by y, items in the same row sort by x, a null layout compares as the origin, and kind 12 still renders its label.